The shared value dispatcher still has a branch that takes a zoom touch state, writes ZOOM_VALUE into the camera settings, and either applies the zoom level and updates the shortcut list or only refreshes the zoom text. Nothing appears to build the dispatcher with that kind, so the branch is dead. It still ties the dispatcher to the zoom presenter, engine, settings key and zoom view. The dispatcher should keep its live kinds working and drop this unused zoom path and the dependencies it pulls in.

Right now case 16 in ValueDispatcher.accept casts the target to app.zoom.ZoomTouchState and gets its view's ZoomPresenter. It sets SettingKey.ZOOM_VALUE through the CameraSettings cast. It then compares the value with the CommonEngine's current and maximum zoom levels. If the value matches neither, it calls setZoomLevel and ZoomView.updateShortcutList. Otherwise it only calls updateZoomText. That is the only place in this file that needs SettingKey, CommonEngine and ZoomView, so those imports only serve this branch.

My understanding is that no code constructs ValueDispatcher with kind 16. If so, the branch cannot run and deleting it changes no behaviour. Before deleting it I will search for every place ValueDispatcher is built and check that none passes 16. If one does, that call site needs a decision of its own. I could leave the branch and just keep the imports, but a dead branch that casts through the presenter, engine and view keeps those classes tied to a generic consumer for no benefit. The same cleanup is being applied to the zoom slider fling and step handlers in ViewHolderCallbackConsumer, the zoom-level animator kind in a_2, the slider polling task in TaskRunnable2 and the rocker visibility modes in ActionConsumer, so this file should match them.

Case 16 sits between other cases, so removing it must leave the preceding ZoomLensListAdapter branch ending in its own return, and case 18 must follow unchanged. After the edit I will remove the SettingKey, CommonEngine and ZoomView imports and check that nothing else in the file used them. A test should confirm that the remaining kinds, such as the lens list orientation, still dispatch correctly. A project-wide search or build check should confirm that nothing creates the dispatcher with kind 16.